The share manager screen tells users they can share with up to 5 accounts, but the allowed limit is now 10, so the "can share" text is wrong. Separately, a failed shared-account request can crash the screen if its views are already gone.

When the shared-account list loads, the success callback fills tv_canShare with a format of sharedCounts against a hard-coded "5". That number is stale: the cap users should see is 10. I'll change the literal to "10". It is tempting to format maxShareNum instead, but I'd have to confirm it actually holds 10 everywhere first, and avaliableCounts already derives from it. So I'm keeping the literal and leaving that check for later.

In onError, the code shows the empty view by hiding recyclerView and revealing ll_emptyView with no checks. If the request fails after the fragment's views are released, those fields are probably null and the callback throws. I'll wrap both calls in a null check on both views. When both views exist, any error still shows the empty view. A test should confirm the label reads 10, and that an error after the view is torn down does not crash.